When the sensor test dialog is paused and resumed, for example when the app goes to the background and comes back, "restore" stops working as intended. After a resume the dialog treats the range the sensor reports at that moment as the original. If the user has already moved the seek bar, cancelling then keeps the modified range rather than the one from before the test began. Restore can also run before any status has arrived and send a bogus value. Failures when setting or restoring the range are silently ignored. The dialog should always return the sensor to its true original range, and it should report errors.

Right now `oldDetectionRange` does two jobs. It is a sentinel reset to -1 in every `onResume`, and it is also the saved original range. `setSensorDetectionStatus` checks for -1 to decide two things: whether to set up the title and seek bar, and whether to capture the range. So the first status after each resume overwrites the saved value with whatever the sensor holds now. That may already be a value the user set through `setDetectionRange`. `restoreOldDetectionRange` then sends that value, or it sends -1 itself if no status has arrived.

I'll split the two jobs. A new `statusReceived` boolean, reset in `onResume`, controls re-initialising the dialog on the first status of each subscription. `oldDetectionRange` starts at -1 and is captured once, only while it is still -1, so later resumes keep it. I considered removing the reset in `onResume` altogether. That doesn't work, because the title and seek bar probably need setting up again each time the subscription restarts, which is what the existing comment says. A separate flag lets me keep that behaviour.

Restore needs a guard. If `oldDetectionRange` is still -1, nothing was ever captured, so the method returns without sending. Both `setDetectionRange` and `restoreOldDetectionRange` currently swallow errors with an empty lambda. I'll route them to `onError` like the status subscription, and I should check that `onError` behaves sensibly for setter failures. Tests should cover these cases. Resume, change the range, resume again, then restore should send the first captured range. The dialog setup should still run after each resume. Restore before any status should call no interactor. A failing set should reach `onError`.